The date-handling code in the notification list adapter and in the places screen uses names that say nothing. The first character of the formatted date is held in a variable called `temp`, and `returnMonth` builds its result in a variable called `i`. Anyone reading this parsing logic has to work out what each one means. I want both screens to use names that state their purpose, with no change in behaviour. The two copies should stay consistent with each other so they are easy to compare.

In the notification adapter's `getView`, the code takes the first character of `currentDateTimeString` into `temp`. It checks that character against the letters J, F, M, A, S, O, N and D to decide whether the date starts with a month name, as in "Jan 5, 2013", or with the day. `returnMonth` copies a three-character slice of the date into a char array, compares it with "Jan" through "Dec", and stores the matching number 1 to 12 in `i`, or 0 if nothing matches. The logic itself is fine; the names just hide the intent. So I rename `temp` to `firstLetter` and `i` to `month`, which says what each one holds.

I'm keeping this a pure rename. The condition tests 'J' twice, and the `returnMonth` chain could be a lookup or an early return. Rewriting either would go beyond a readability pass and would need its own checking. The same rename applies to the matching code in `PlacesActivity`: the same first-character check in its date block, and the same `i` in its own `returnMonth`. That keeps the two files alike. Both variables are local, so nothing outside these methods can refer to them. A quick search for leftover uses of `temp` or `i` in those scopes is still worthwhile, to be sure no reference is missed.

Behaviour should be identical, so existing tests should still pass. If I pin anything down, it's `returnMonth`: each of "Jan" through "Dec" at the given offsets should map to 1 through 12, and an unknown string should give 0. For the adapter, one date that starts with a month name and one that starts with the day should each still take the right branch.